Several GUI test classes each build test Aplicacao entries their own way. AppListFileTest has its own private helper that creates an Aplicacao through the setters and adds it to a DefaultListModel. ListJobsTest has a nearly identical helper with fixed author, description and executable. Having the same setup in more than one place means the copies can drift apart, and each must be fixed on its own if Aplicacao changes. The goal is one shared way for GUI tests to put a filled-in application into a list model, with test behaviour left as it is.

Right now AppListFileTest has a private static adiciona(DefaultListModel, titulo, autor, descricao, executavel) marked @SuppressWarnings("unchecked"). It builds an Aplicacao, calls setTitulo, setAutor, setDescricao and setExecutavel, then adds it to a raw DefaultListModel. ListJobsTest does the same work in its own private adiciona(titulo), filling in "Author", "Description" and "APP.ELF", and it returns the Aplicacao. The test helper class Gui already gathers shared test utilities, such as finding the showing AppListEditor and listing components by type. That makes it the natural home for this helper.

I plan to move the five-argument version into Gui as a package-private static adiciona with the same signature and the same unchecked suppression. Gui will need a DefaultListModel import. AppListFileTest will drop its copy and call Gui.adiciona in both the save test and the open test. Among them, the open test fills a separate `gravada` model before AppList.GeraAppList and then puts an "Old" entry into `modelo`. ListJobsTest will keep its short one-argument wrapper for readability, but it will delegate to Gui.adiciona. The wrapper will return void, so I need to check that no call site there uses the returned Aplicacao. I prefer this over a shared base class, because Gui is already a plain static utility and the tests don't share a fixture hierarchy.

Nothing the tests check should change. The entries must come out identical, with the same field order, the same literal "one\\ntwo" description and the same 130-character title from "x".repeat(130), so the existing assertions on the APPLIST.DAT bytes and on the lists read back still hold. The measure of success is that these tests pass unchanged after the move.